The Hilt-style fragment bases, starting with HiltBaseFragment2, implement a project-local ComponentOwner interface instead of Dagger Hilt's own holder contract. Code that expects Hilt's real interfaces therefore cannot treat these fragments as component holders. They should conform to Hilt's actual interfaces.

Today HiltBaseFragment2 declares that it implements ComponentOwner, an interface of our own. The other Hilt-style bases (HiltBaseFragment, HiltBaseFragment3, HiltFragment, InjectableFragment, GeneratedFragmentBase and the rest) declare the same thing, as does the Kotlin MessagingService. Anything that looks up a component the way Hilt does checks for dagger.hilt.internal.GeneratedComponentManagerHolder, and that check fails here. I could keep ComponentOwner and make it extend Hilt's interface. That keeps an extra layer with no purpose, so I'll implement GeneratedComponentManagerHolder directly and import it next to Preconditions.

For the fragment to satisfy the holder, componentManager() must return a GeneratedComponentManager. So FragmentComponentManager has to implement GeneratedComponentManager<Any>, and its generatedComponent needs to be an override. The @Override comments in HiltFragmentBase should name the Hilt interfaces too. Beyond that, I still need to check the other users of ComponentOwner before it can go. A test should check that each base fragment is an instance of GeneratedComponentManagerHolder and that its generatedComponent() still returns the component from its manager.